During an offline Flash Minutes recording, the live transcription the server pushes down the sync channel ("doc.transcribe") needs a dependable path to whoever subscribes to transcription results. Only results for the task currently being recorded should be passed on; pushes for any other task must be dropped. Delivery should land on the main thread with a short, frame-sized delay rather than inside the push callback itself. The live-transcript view relies on this behaviour, and nothing guards it today, so a regression would go unnoticed.

A recording session comes from OfflineFlashMinutesServices.ServiceAccessor.obtainRecordServerService. Calling createOfflineFlashMinutes gives it a task id, which getTaskId returns. Consumers listen through obtainSyncResultService().subscribeTranscribeResult and get OfflineFlashMinutesTextResult objects whose content carries stableResult. The server side comes in as TranscribeResult items over SyncService on SYNC_B, topic "doc.transcribe", code 86000. Each item has a taskId, an eventEnum, and a JSON content string. The handler for that topic is probably registered by the module's plugin when FlashMinutesInterface.getInstance() first runs. So the test has to touch that singleton before pushing, or nothing is listening.

I want the whole chain covered in one test: sync push, then task filtering, then JSON parsing into the text result, then main-thread delivery to subscribers. Calling the subscriber path directly would bypass the push registration and the filtering, and those are where things are most likely to break. I drive it through SyncService.push instead, building TranscribeResult payloads with eventEnum 4 and content shaped like {"index":2,"stableResult":"..."}. A small helper, transcribed(taskId, text), keeps each push to one line.

Edge cases matter most here. The first push carries taskId + 1 with text "other". It belongs to no live session, so it must never reach a subscriber. The second push sends two items for the current task in one batch, "hello" then "more". Delivery is deferred, so after a plain idle() the list of heard texts must still be empty. That confirms nothing is handed over synchronously inside the push callback. After advancing the main looper by 16 ms, exactly "hello" must have arrived. That fixes the first-item ordering and the frame-sized delay. It also says that within that one window only "hello" gets through. I don't claim anything about when or whether "more" follows. The delivery is probably paced per frame, and the assertion should pin down only what the 16 ms window shows.

The test starts with FlashMinutesTestSupport.freshServer() so the in-memory server and task ids begin clean. It needs the new imports for FlashMinutesInterface, the two idl models, SyncService and SyncType. If the push handler is missing, or the task filter or parsing is wrong, this test is meant to fail. Whichever piece it points to is what I then fix in the module code.